The wallpaper grid adapter, ImageadapterNew, does not stand on its own. Its row holders, its ad-row holder and its Glide and click listeners are referred to through odd names containing a dollar sign (ImageadapterNew$ViewHolder, ImageadapterNew$1 and so on) that the adapter itself does not declare. This makes the adapter hard to read, build and maintain. I want the adapter to declare everything it uses under ordinary names. Thumbnails should still hide their spinner when loading ends, and taps on a thumbnail or favourite icon should still reach the wallpaper activity.

Right now onCreateViewHolder builds ImageadapterNew$NativeAdViewHolder for ad rows and ImageadapterNew$ViewHolder for wallpaper rows. onBindViewHolder casts to those types, and populateNativeAdview takes one. The Glide request gets an ImageadapterNew$1 listener, and the image and favourite icons get ImageadapterNew$2 and ImageadapterNew$3. None of these are declared in the adapter. The dollar-sign names are unclear, and I still need to look at where, or whether, they resolve in the project. Either way, a reader can't see what a row holds or what a tap does without leaving the file.

My fix is to declare them as static nested classes of the adapter: ViewHolder, NativeAdViewHolder, ThumbnailLoadListener, ThumbnailClickListener and FavouriteClickListener. Each call site then changes only in the name. The constructors keep the same arguments the code already passes, which are the adapter, the holder and the Model item. Anonymous inner classes at each call site would also work. I prefer named static classes with an explicit adapter reference because the binding code stays short, the constructor shapes don't change, and the classes can read the adapter's package-visible namelist and wallpaperActivity. The other adapters in the package get the same treatment: categoryAdapter, OurAppsAdapter, and the row click listener in NavigationDrawerListAdapter. The naming stays consistent across them.

ViewHolder caches the image view, the spinner (itemprogress), the new badge (showNew) and the favourite icon. NativeAdViewHolder caches the ad icon, advertiser name, body, call-to-action, ad-choices container, media view, sponsored label, spinner, container and error text. The lookups use literal id numbers, some of which have the resource name in a comment. That is unusual, and I'd like R.id references eventually. OurAppsAdapter uses the same literal style, so for now I keep it consistent. One point matters here: the ad layout's spinner uses the same id as the wallpaper row's spinner. I need the imports for ImageView, RelativeLayout, Drawable, Nullable, DataSource, GlideException, RequestListener and Target.

ThumbnailLoadListener hides itemprogress in both onLoadFailed and onResourceReady. It guards against a null spinner and returns false, so Glide still sets the drawable or the error placeholder itself. The two click listeners follow the comment already in onBindViewHolder. They hold the holder rather than a position and read getAdapterPosition at tap time.

The edge cases sit in those click handlers. A row can move or be removed after binding, which leaves the position at -1 or past the end of namelist. So both listeners require the position to be at least 0 and less than namelist.size(). They also require wallpaperActivity to be non-null and an instance of WallpaperActivity before calling loadAdd or Favourite. Exceptions are caught and dropped, so a bad tap does nothing instead of crashing. Separately, the Model cast in onBindViewHolder will still throw for a non-ad entry that isn't a Model. That is outside this change.

A test should pin down several things. The adapter compiles with no dollar-sign references. A failed thumbnail load still hides the spinner and shows Glide's error drawable. A tap on a row whose item was just removed calls neither loadAdd nor Favourite. A normal tap passes the current adapter position along with the item's name and thumb. For the favourite icon, a tap should also reach Favourite.